The playlist data manager misbehaves in three ways. First, its load and thumbnail flags are read and written by callers and by the playlist request without any coordination, so concurrent calls can start duplicate requests or lose a thumbnail request. Second, a failed playlist request counts as "loaded", so the playlist can never be fetched again. Third, reporting a content id that is not in the playlist sets the playing index to -1 instead of leaving it alone. Loading should happen once and be retryable after failure, and unknown ids should be ignored.

Today `loadPlaylistData` works from four plain fields: `didLoadPlaylistData`, `didLoadThumbnails`, `shouldLoadThumbnails` and `playlistLoadInProgress`. The caller's thread checks them and sets them. The launched coroutine then clears `playlistLoadInProgress` and reads `shouldLoadThumbnails` when the request succeeds. Nothing orders these accesses. Two callers can both see `didLoadPlaylistData` as false and both launch a request. A caller asking for thumbnails can also read `playlistLoadInProgress` as true just as the coroutine clears it and checks `shouldLoadThumbnails`. That caller then sets the flag too late, and nobody loads the thumbnails. The existing `thumbnailsLock` only covers item replacement and thumbnail loading, not these flags.

My fix is a second lock just for the flags. The whole check-and-set in `loadPlaylistData` becomes one critical section. On success, three steps run under that same lock: clearing the in-progress flag, publishing `playlistData`, and the `shouldLoadThumbnails` check. This matters because the "already loaded" branch either defers the work to `shouldLoadThumbnails` or reads `playlistData.value` directly. Each caller must see either "in progress, defer" or "done, data present", never the gap between them. Atomics would not give that, since the decision spans several fields and the published value. I keep the `coroutineScope.launch` outside the lock by recording whether to start the load in a local. That way the lock is held only for flag work, not for launching.

One cost is that `loadThumbnails` now runs while holding the flags lock, on both the caller path and the success path. It probably takes `thumbnailsLock` inside. That is a fixed ordering, flags then thumbnails, which is fine as long as nothing holding `thumbnailsLock` ever goes for the flags lock. I need to confirm that, and that `loadThumbnails` hands off its work quickly rather than blocking. I should also check whether `PlatformLock` is reentrant, in case anything reached from under the lock calls back into `loadPlaylistData`.

On failure, only `playlistLoadInProgress` is cleared today. `didLoadPlaylistData` stays true, so every later call takes the "already loaded" branch and never refetches. I will reset `didLoadPlaylistData` under the lock so the next call goes through the fresh-load branch. That branch already reassigns `didLoadThumbnails` and `shouldLoadThumbnails` from its argument, so their leftover values after a failure do no harm. The `catch (error: Throwable)` path around the request still needs a look. If an exception can skip `onFailure`, that path should probably reset the same flags, or the manager stays stuck with `playlistLoadInProgress` true.

Separately, `onPlayingContentChanged` relies on `indexOfFirst`, which returns -1 for an unknown id. The null check there only catches "no data", so an unknown id writes -1 into `playingContentIndex` and then proceeds as if the id were known. Mapping a negative result to null with `takeIf { it >= 0 }` folds "unknown id" into the existing "do nothing" path. The comment there also needs updating to say that null now covers both cases. The wrap-around helper that treats "no items" as 0 is unrelated and stays.

Tests should cover the following. Concurrent `loadPlaylistData` calls trigger exactly one request. A thumbnail request made while the load is in flight results in thumbnails being loaded once after success, and is never skipped or doubled. After a failed request, a second call fetches again. After a successful request, a second call does not refetch. Calling `onPlayingContentChanged` with an id absent from the playlist leaves `playingContentIndex` unchanged, while a known id updates it.